Many views set their text size with a bare magic number as the unit argument, for example setTextSize(1, 12). Readers can't tell that 1 means density-independent pixels rather than scale-independent pixels without looking it up. Replace these with the named platform unit constant so intent is obvious, without changing any rendered sizes.

In RecordAudioView, the touch hint text and the timer view call setTextSize with a literal 1 as the unit. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so these sizes are in dp and ignore the user's font scale. That is easy to misread as sp, or as the default unit. One guidance step elsewhere even carries a comment explaining what unit 1 means. Swapping the literal for TypedValue.COMPLEX_UNIT_DIP keeps the numeric value, so behaviour is identical. Only readability improves. I'm deliberately not switching to COMPLEX_UNIT_SP. That would change layouts under large font settings and needs its own review.

The same pattern shows up across several Java and Kotlin files: the emoji panel, account security, dialogs adapter, media activity, nearby people, dialog actions and the guidance step. Each file needs the android.util.TypedValue import if it doesn't already have one. The guidance comment can drop its explanation of unit 1 while keeping the note about font scaling. There's no logic to test. A build plus a visual check that text sizes are unchanged is enough.